The test driver's wait for a new order reads a handler field on frmRedirect by the name "refreshHandler". That field is now called promoHandler, so the reflective lookup fails and the new-order step breaks. The driver should find the handler that holds the promo screen's launch again.

Right now atNewOrder backs out of frmInputPromoCode or frmInviteFriends if one is showing. When frmRedirect is current, it uses reflection to get the declared field "refreshHandler" and casts its value to android.os.Handler. Then it checks hasMessages(0) to see whether the promo launch is still pending, and if so idles the main looper for one second. If the field has been renamed in frmRedirect, getDeclaredField throws NoSuchFieldException. That probably surfaces as a failure of the whole wait, because atNewOrder declares throws Exception.

The fix is to look up "promoHandler" instead and to fix the Javadoc so it names the same field. I'm keeping the reflective approach as it is and not adding an accessor to frmRedirect, because only this helper needs to change. I still need to confirm in frmRedirect that promoHandler is a Handler and that it posts the promo launch with what 0. Otherwise hasMessages(0) would check nothing useful. A run of the new-order flow should show the promo screen appearing, being closed, and the wait completing.